Several trump-suit values can now legitimately be absent: a random first fast round suit, filter lists that include "random", a trick with no trump caller, a fixed tarneeb suit left unset. The helpers that map a suit to its icon only take a present suit. They should accept a missing suit too, so screens can show these cases without a null check at every call.

Today both toDrawableRes and toDrawableResOrNull are extensions on a non-null GameTrumpSuit and switch with `is` branches, NoTrump to suns, Spades to spade, Hearts to hearts, and so on. The model now carries nullable suits in several places: GameEstimationRoundsConfiguration.fastRoundsStarter (null means random), firstFastTrumpSuitList and additionalSettingsFirstFastTrumpSuitList as List<GameTrumpSuit?>, GameTrickAbstract.gameTrumpSuit, and GameTarneebTypeTrumpSuit.Fixed.trumpSuit. Wrapping every call in `?.let` would scatter null handling across the UI and could never produce an icon for the random case, so I am widening the receiver to GameTrumpSuit? instead.

The `is` branches stay valid, because an `is` check is simply false for null. The part I need to check is the tail of each `when`: null must reach a fallback branch so the expression stays exhaustive, and in the OrNull variant that fallback should give null. Call sites written as `suit?.toDrawableRes()` still compile but skip the new null path, so they probably need a look. Tests should confirm each suit still maps to the same drawable and pin down what null returns from each function.